In the texture-loading path of TextureManager, the two-element int array that every loader fills with the loaded image's width and height is named textureParams. That name suggests GL texture parameters such as filters or wrap modes. A reader can easily assume the array carries settings into the loaders, when it actually carries dimensions out of them. The local should be renamed so its purpose is obvious at each loader call and where the TextureHandle is built. Behaviour must stay exactly the same: load precedence, fallbacks and the default-image path are all unchanged.

The method resolves a drawable id and raw ids for the plain name, the _etc1 name and the _dds name. It then tries the loaders in a fixed order: DDS, ETC1, drawable bitmap, raw TGA. If none of those ids exists, it tries an internal file, then a scaled bitmap from a path, then an asset. Every loader receives the same int[2], and the comment says the loaders fill it with width and height. Afterwards, on either success or failure, the code builds a TextureHandle from element 0 and element 1. On failure, uploadDefaultTexture first fills the array.

The problem is only the name. "textureParams" collides with GL vocabulary: glTexParameter, and the filter and mipmap handling right next to it. A maintainer skimming the calls could reasonably think the array configures the upload. The comment beside the declaration already has to explain what the array really holds, which suggests the name itself does not.

I'll call it "dimensions". It describes what the array holds without implying an order, and the comment still states width then height. I considered splitting it into separate width and height fields, or having the loaders return a small result object. That would mean changing the signatures of loadDdsTexture, loadEtc1Resource, loadBitmapResource, loadTgaResource, loadInternalFile, loadScaledBitmap, loadAssetTexture and uploadDefaultTexture. That is far more churn than a naming fix needs, so I keep the array and change only the local. The loaders' own parameter names inside their definitions might use the same misleading word and are worth a look, but the parameter name is not part of any call, so nothing here depends on it.

Every use of the local must be renamed together: the declaration, all seven loader calls, the uploadDefaultTexture call, and both TextureHandle constructions. Missing one would fail to compile, so the compiler catches any omission. The precedence order, the caching of failed names, and the GLES20.GL_TEXTURE_2D target all stay untouched. No new test is really needed for a local rename. Existing coverage, if there is any, should still confirm that a loaded texture's handle reports the loader's width and height, and that a failed load gets the default texture's size.